When another app asks us for a sale through the payapp link and the sale does not complete, the answer sent back to its callback carries the wrong error. A customer pressing cancel on the payment screen is reported as declined by the server, and a card the server really declines is reported as an unexpected error. The calling register can't tell a cancellation from a decline, so it can't react correctly. Cancelled sales should come back as a user cancel and declined ones as a server decline, with tests pinning both answers.

When a requested sale reaches the receipt screen, ReceiptFragment builds a PaymentError from `state`. State 5 sends no error. State 4 sends TRANSACTION_DECLINED_BY_SERVER. Any other state, including null, sends UNEXPECTED. From the symptoms, state 4 is probably the cancelled outcome and the remaining non-success states are probably declines. So the mapping is off by one: state 4 should give USER_CANCEL, and the fallback should give TRANSACTION_DECLINED_BY_SERVER. I'm changing only those two error types and leaving the success check and the `view.post` response path alone. I could add explicit branches per state, but the ternary already matches the three outcomes. I'll still check the list of state values. With this change a null or unknown state is answered as a server decline rather than unexpected, and it's worth confirming nothing else leans on UNEXPECTED.

In InterAppIntentTest I'll add one test covering both outcomes. A sale of 321 is requested, we wait until the card reader is waiting, then click `cancelBtn`; the `message` query parameter must read "(14) USER_CANCEL". Then a sale of 7200 is requested with the mastercard, whose balance I note in a comment as 50.00, so the server declines it; the message must read "(11) TRANSACTION_DECLINED_BY_SERVER". Both checks assert the full message text, so a regression in either branch fails.

I also want SaleOptionsTest to check that a requested sale with a tip answers with the total. It needs the intent-building and answer-reading helpers, so `request` and `answerTo` become package-private instead of private. There, a 2640 sale with the 10 tip option, visa, one installment and an accepted surcharge should answer an amount of "2904" and a surchargeAmount of "44". InterAppIntentTest also needs the `click` static import from PaymentsActivityTest.